The Kraken tracking use cases (deeplink, first launch, page view, generic event, ecom) swallow every Exception when building an event. That includes coroutine cancellation, so a cancelled caller gets an empty Event instead of stopping. Cancellation should propagate, while other failures keep yielding the default Event.

TrackDeepLinkUseCase.map is a suspend function that wraps event construction in a try and catches Exception, printing the stack trace. The catch covers suspending calls such as idInteractor.getEventId(). When the surrounding coroutine is cancelled, the suspension point throws CancellationException. Since that is an Exception, the catch swallows it and the coroutine carries on as if nothing happened. That breaks structured concurrency: the scope thinks it has been cancelled, but this code keeps running and returns a value.

The smallest fix is to catch CancellationException first, rethrow it, and leave the generic Exception branch as it is. Narrowing the general catch to specific exception types would change what callers get back for ordinary failures, and I don't want that. I'll use kotlin.coroutines.cancellation.CancellationException so it doesn't depend on a JVM-only import. The same pattern goes into TrackFirstLaunchUseCase, TrackPageViewUseCase, TrackEventUseCase and TrackEcomUseCase. I'll also update the KDoc and comments that say "any exception" is caught. A test should cancel a job while getEventId is suspended and assert that map throws CancellationException. A separate test should confirm that an ordinary exception still does not propagate out of map.